In FilterFragment, the property that holds the host's FilterListener is named listenerSeriType. The name suggests it only handles series type, but it also carries the payment filter and the series state. It should be renamed to say what it holds, so the filter listeners read clearly and are not misread.

Right now FilterFragment declares `lateinit var listenerSeriType: FilterListener` and assigns it from `requireContext() as FilterListener` in onViewCreated. Through it the fragment calls `onSeriTypeSelected` from the category spinner. The Java radio-group listeners reach it through `getListenerSeriType()`: PaymentFilterListener calls setPaymentFilter with null, "\u00dccretli" or "\u00dccretsiz", SeriesStateListener calls setSeriesState, and SeriesTypeListener calls setSeriesState and setSeriesType. The object is the whole filter callback, not a series-type listener, so the name misleads.

I'll rename the property to filterListener. Kotlin then generates `getFilterListener()`, so each Java call site moves to that getter. I considered keeping an alias getter, but that would leave two names for the same thing. The behaviour is unchanged: each radio id still passes the same values, and checked ids outside the switch still leave the filter as it is. I'll also fix the stale "O" in the class doc to onViewCreated and the ViewHolder name in ProfileClickListener's comment. Other callers of getListenerSeriType may exist and need a project-wide search. A test should check that the payment and state radio buttons still forward the same values to the host's FilterListener.